The home screen fragment is written against unclear short method names (E0, J0, o0, t0, i(), X2(), e0(), e()) instead of the standard fragment, RecyclerView, GridLayoutManager and Glide APIs. Its launch builders and size helpers also use names that no longer line up with the rest of the project. This makes the code hard to read and review, and it is easy to break. The fragment should use the normal lifecycle callbacks and library calls and the project's current navigation and utility helpers. The carousel, product grid, spacing, image loading and button navigation must behave as they do now.

Right now HomeFragment overrides methods named E0 and J0 to start and stop the banner loop. It overrides o0 to register with EventBus and t0 to clear activity and contentView. It gets its host through i(). Inside the grid code, the same unclear style shows up in C2, X2, e0 on the RecyclerView, the span lookup's d(...) and the layout params' e(). Glide's placeholder and error images are set through X(...) and l(...). The comments have to refer to these names too, for example "J0 stops it again", and nobody reading them can tell what the lifecycle really does. The sibling fragments, BaohanFileFragment and BaohanStatusFragment, are in the same state and move to onCreate, onCreateView, onDestroy, getActivity and startActivity at the same time. So I am doing the same across the set rather than one file at a time.

I read the mapping off how each name is used. E0 starts the loop, so it is onResume, and J0 is its pair, onPause. o0 takes a Bundle and registers, so it is onCreate. t0 tears down, so it is onDestroy. i() returns the activity. In the grid, X2 is getSpanCount, C2 is setOrientation, e0(view) is getChildAdapterPosition, d(position, spanCount) is getSpanGroupIndex and e() is getSpanIndex. For the decoration, getItemOffsets was already named properly, and the drawing callback that calls super becomes onDrawOver. That choice keeps the gray divider strips painted over the children, the same as before.

I could keep the short names and add comments, but that leaves the code tied to names that probably do not match what the current libraries expose. The real overrides might not be called at all. Using the framework names directly is the only way to be sure super.onResume(), super.onPause() and the rest chain correctly, and that the carousel really starts and stops with the page. The same reasoning applies to DensityUtil.dp2px becoming dpToPx and Glide's X/l becoming placeholder/error. The navigation changes follow the project's helpers. The order screen builder now takes withOrderId, withTitle and withUnit and ends in start(). WebActivity_ launches with start(). The two case-selection buttons build their intents with get(). The holder variable for the pending launch changes from LaunchIntentBuilder to ActivityStarter, and so does its import. The null check before abs.start() stays as it is, so an id it does not recognise still launches nothing.

One change is not just a rename. loadProducts sends the "Number" parameter from AppUtil.getVersionName instead of AppUtil.getNumber. I still need to check that the server's Order/GetProductList expects that value under that key. If it does not, the product list could come back different.

The existing edge cases need to survive. The tag guard in initViews must still run setup once per inflated view. onDestroy clearing contentView must still let a fresh view be set up. isHeader has to be tested before getItem so that position 0 never maps to index -1. Header and BannerInfo rows span the full getSpanCount(), and products take one column each. The offset logic keys on getSpanGroupIndex == 0 for the top gap and on getSpanIndex == 0 for the 16dp/2dp margins. It has to mirror exactly as before.

I also need to check the files not covered here: BaseFragment's overrides, the generated builders' method names, and any other caller of dp2px or LaunchIntentBuilder. For tests, I want to pin down these things. The banner loops after resume and stops on pause. EventBus registration is paired between onCreate and onDestroy. The first two rows span both columns, and the product tiles sit in alternating columns with the correct insets. Tapping a product opens the order form with its ID, title and unit. Tapping an http banner opens the web screen. Buttons 1 and 2 open case selection with types "2" and "1".